Across the Android app's map and report screens, the code carries redundant parentheses around expressions and unnecessary casts on `findViewById` results and other values that already have the right type. This clutters the code and triggers lint warnings. The cleanup must leave behaviour unchanged.

In MapFragment, the street-view click handler wraps `positions.get(device_id)` in an extra pair of parentheses before calling `getLatitude()` and `getLongitude()`. When a marker is updated, `marker.setTag` gets `devices.get(deviceId).getId()` inside doubled parentheses. None of these groupings changes evaluation order. They are noise, probably left over from editing. I'm removing only the redundant parentheses, so the latitude and longitude strings put into the intent stay the same and the marker tag value stays the same.

Since this is a sweep, I'm applying the same idea in the other screens. I drop casts on `findViewById` results, which the generic signature already infers. I also drop the cast of `getText().toString()` to String and the wrapping parentheses around the `getApplication()` cast and around `getPositionId()`. Where the TrackDeviceActivity code uses the fully qualified ConfigRepository name, I replace it with the simple name, since that class is imported. In NotificacoesFragment, the `(String)` on `subSequence` is still needed, so it stays. There is no logic to test. A successful compile plus a quick check that markers, street view and intents still work should do.